The Enemy class no longer matches the names used by the rest of the game. The shared texture holder, the main activity and the blast-death listener now go by different names; other classes such as the respawn timer and Rocket already use the new ones. Enemy still uses the old ones, so the project will not build. Enemy should use the current names for its textures, the current level, the scene and the listener. Every sprite, effect and stage-specific path jump must look and behave exactly as it does today.

Enemy gets all of its visuals from `assets`, the shared texture holder. It builds body, walk, attack, death and hit sprites from `enemyIdleTextures`, `enemyWalkTextures`, `enemyAttackTextures`, `enemyDeathTextures` and `enemyHitTextures`. It centres all of them on the idle texture's width and height, and places the health bar by that texture's height. Its one-off effects come from separate fields: the shadow, the splash, the retreat, the status effect, the blast death and the special effect. The respawn path swaps in `respawnBodyTextures[0]`, `respawnWalkTextures[0][0]` and `respawnDeathTexture`. From the game object it reads `mg.stage`, which picks the row of `unlockedTowers` that resolves `spriteIndex` and gates the level-6 and level-7 waypoint jumps. `shootAtEnemy` attaches its effect through `game.gameScene`.

The holder and the activity now use new names, and the other classes have already moved to them. The respawn timer builds the same four sprites from `monsterIcons`, `monsterAnimations[i][0]`, `monsterAnimationsD` and `monsterAnimationsE`. Rocket attaches to `activity.scene`. So the idle stills are `monsterIcons`, walk is `monsterAnimations`, attack is D, death is E, and by elimination hit is `monsterAnimationsF`. The game's current stage is now `level`, and the scene is `scene`. Enemy has to follow, or it stops compiling.

I am doing a straight rename and not adding a mapping layer or keeping old accessors on the holder. Other callers have already switched, and a second set of names would let the two drift apart. The effect fields get letter-suffixed names: the shadow becomes `effectSpriteR`, splash `effectAnimationV`, retreat `effectAnimationU`, the status effect `effectAnimationL`, the blast `effectAnimationN` and the special effect `effectAnimationT`. It is unclear why they are named like that. I will map each one carefully, because a wrong letter still compiles and only shows up as the wrong animation. The respawn set becomes `sheepRegions[0]`, `sheepAnimations[0][0]` and `sheepAnimationN`. The blast-death callback is now `HideAllStateListener`. Its behaviour still needs a look to confirm it does what `BlastDeathListener` did: hide everything and finish the death.

Some details have to survive the rename. The centring must still use the still image's size for every animated sprite, so that walk, attack, death and hit line up with the body. The health bar must still sit 7 px left of centre at the top edge of that still. The respawn keeps using index 0, leaves `walkSprites[1]` and `[2]` untouched, and reuses the walk animation for attack. `spriteIndex` must still be found by scanning the current level's row of `unlockedTowers`. If `level` does not hold the same number `stage` did, the wrong textures would load and the waypoint-jump checks for 6 and 7 would fire on the wrong maps. That needs a check where `level` is assigned.

Other places probably still refer to the old names too, such as the texture loader, the other unit classes and anything that reads `game.stage`. The compiler will catch those. It will not catch a field that was swapped with another field of the same type.

A test should spawn each unlocked enemy type on several levels. It should check that the body, walk, attack, death and hit sprites share one top-left corner based on the still's size, and that the health bar sits and scales as before. It should trigger splash, retreat, status, special effect, respawn and blast death, and confirm each plays its own animation. On levels 6 and 7, an enemy on the 60-float and 44-float paths should still jump at the same waypoints.